The GIF share screen still loads images through wrapper types, `ImageTarget` and `GlideTransition`, from the `target` and `transition` packages, instead of through Glide's own request target and transition types. Other screens are being moved onto Glide's API. This screen should load and share GIFs the same way, so the code base uses one consistent Glide API.

Right now `MyGifScreenActivity` calls `Glide.with(this).asGif().load(gifUrl)` and passes an anonymous `ImageTarget<GifDrawable>` to `into`. Its `onResourceReady` takes a `GlideTransition<in GifDrawable>?`, saves the drawable to a cache file with `saveGifToCache`, and builds an `ACTION_SEND` intent. The fragment that shows emojis is moving in the same way, from `ResourceTarget`/`GlideTransition` to `CustomTarget`/`Transition`. Leaving this file on the old types would keep it dependent on those packages, which are probably going away.

The fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and change the anonymous object's supertype and the callback's parameter type to match. The body of `onResourceReady` stays the same. `CustomTarget` probably requires an `onLoadCleared` override, so I still need to check that the object either has one or gets one, or it won't compile. A test should check that a loaded GIF still reaches `saveGifToCache` and produces the share intent.